The offline banner in MainActivity is built on an older snackbar component, `AppSnackbarHost` with `AppSnackbarState`. The snackbar logic it drives, `SnackbarLambda`, now works against the app's shared controller snackbar state. The banner should show and clear the "network off" snackbar through that same shared component, so connectivity messages look and behave like the app's other snackbars.

Right now `OfflineBanner` remembers an `AppSnackbarState` and renders `AppSnackbarHost` with a third argument of `null`. The host is lifted 64dp above the bottom edge plus the navigation bar inset. A `LaunchedEffect`-style block is keyed on `connectionState`, so it restarts on every connectivity change, and it runs `SnackbarLambda`. `SnackbarLambda` takes `app.ui.controller.SnackbarHostState` and a read-only `State<Boolean>`, and it calls `showSnackbar` with `iconId` and `backgroundColor`. The state the activity builds is the wrong type, so it has to change.

I'll import `SnackbarHost` and `SnackbarHostState` from `app.ui.controller` and remember a `SnackbarHostState` instead. I'll also pass only the state and modifier to `SnackbarHost`. The trailing `null` was only needed by the old host's signature, and the new one should probably not need it; that still needs a check. I keep the modifier chain and the keying the same. A test should pin down two things: the banner appears while the device is offline, and it goes away when connectivity returns.